A receive that comes without receive options fails. This happens for callers such as the CSR receive page of ReceiveControllerServlet. The receive should go through and record the interchange without any correlation or parent event ID, because web receives need to work whether or not options are supplied.

In Receive, where each received interchange's dsICTable row is filled in, the code copies the receiver position, session ID and metadata receiver location. It then copies sReceiveCorrelationID and sReceiveParentEventID straight from recvOptionData. When a caller passes no option data, recvOptionData is null and the receive throws a NullPointerException at that point, before the mailslot-user check is reached. The CSR receive path through ReceiveControllerServlet is probably such a caller, and it would fail the same way.

I am guarding only those two reads and storing null when there are no options. The rest of the receive then behaves as before. I am not defaulting recvOptionData to an empty object earlier, because other uses of it further on probably depend on null meaning "none" and still need a look. The tests should pin this down. A CSR receive with autoCommit should list and receive one interchange with its RLOG, and a wrong password should still be refused.